The alpha configured for the left and right drawables of DrawableEditText has no effect. The glyphs are drawn at the opacity of their state colour instead. Setting drawableRightAlpha or drawableLeftAlpha to 0.5 should draw the drawable half-transparent, as documented.

Both applyRightPaintStyle and applyLeftPaintStyle set textPaint's alpha first and then assign color from drawableRightStateColor or drawableLeftStateColor. On a Paint, setting color also replaces the alpha with the colour's own alpha channel. That means the scaled drawableRightAlpha or drawableLeftAlpha is thrown away every time, and a fully opaque state colour always wins. I'll fix this by moving the alpha assignment after the colour in both functions. I'll keep the truncating scale to 0–255 and update the comment to say why the order matters. I could instead fold the alpha into the colour value before assigning it, but reordering is smaller and keeps the current meaning.

One edge case: after this change, a state colour that is itself translucent loses its own alpha, because the configured alpha replaces it rather than multiplying with it. I'm leaving that as it is. A test should set drawableRightAlpha to 0.5 with an opaque colour and check that the paint alpha after applying the style is 127. It should do the same check for the left side.